The call button in the phone dialog, reached from the search page's service tab, cannot build. It refers to the listener and the permission helper in forms that do not exist as source-level Java. Tapping "call" should dial straight away when call permission is already granted, and otherwise ask for it first and then place the call. Until the dialog compiles, the service phone feature cannot ship.

Today the tv_call branch casts the listener to ServiceFragment$PhoneListener, imports that name, and reaches the fragment through this$0. Those are not names Java source can use. The permission path calls new PermissionUtils(permissions) and writes a field called c. The utilcode PermissionUtils probably exposes a static permission(...) factory and a callback(...) setter rather than a public constructor and field. The intent is clear: dial through the fragment with the number, or hand the fragment and number to CallPermissionCallback and request CALL_PHONE.

I want ServiceFragment to declare a real listener class that implements CallPhoneDialog.Listener and carries its fragment in a plain field. showPickerDialog will pass that listener instead of an empty anonymous Listener, and the dialog will cast to ServiceFragment.PhoneListener and read .fragment. I prefer this to keeping an inner-class back-reference because it is explicit. The dialog also reads ServiceFragment.UNSET, so that constant has to exist there, set equal to DEFAULT_VALUE. The null-listener case stays a no-op; a dialog opened elsewhere without a listener simply does nothing on call. A test should check that with permission granted the fragment starts the dial intent, and that without it a CallPermissionCallback holding the same fragment and phone is registered before request().